The variant-1 constructor of AgentSettingsContent takes parameters named only by type (list, list2, str), so a reader cannot tell what they hold. The variant-0 Javadoc names a row type that is out of date. Both should describe the real data without changing behavior.

The variant-1 constructor stores its six arguments into first through sixth and, per its Javadoc, hands them straight to ProjectScreens.ProjectDetail. Its parameters projectState, projectMeta and actions are already well named, but the two Lists and the String are just list, list2 and str. From what ProjectDetail does with them, they are probably the model list, the local model list and the name of the best model, so I'm renaming them models, localModels and best. I'm keeping the field assignments the same apart from the new names, so the order into third, fourth and fifth does not change. The variant-0 comment says each field goes to McpServerRow, but the row is really each server's SettingsPanelContent, so I'm correcting that sentence to match.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits. A test has little to check beyond confirming the build still compiles and that argument order into the fields is unchanged.